The report bottom sheet works, but its callback names do not match what they do. On the stateless ReportBottomSheet, onBackClick increases the speed and onCloseClick decreases it. onInfoClick sends the report, and onSubmitClick performs back navigation. The private content composable makes this worse: onCancel carries the report action and onConfirm carries the dismiss action. Anyone reading or wiring this screen can easily connect the wrong handler. I want every callback named after the action it triggers, from the view-model wrapper down to the speed-selection and confirmation content, with runtime behaviour unchanged.

The stateful ReportBottomSheet builds lambdas from the view model and passes them to the stateless overload. That overload takes onCategoryClick, onSubCategoryClick, onBackClick, onCloseClick, onInfoClick, onSubmitClick and onDismissClick. Following the wiring, onBackClick is model::onIncreaseSpeedClicked and onCloseClick is model::onDecreaseSpeedClicked. onInfoClick runs model.onReportWarningClicked() and then the caller's onReport(), and onSubmitClick is model::onBackPressed. Inside, the header's back button wraps onSubmitClick and bumps counterState first. ReportBottomSheetContent then receives onSpeedStart, onSpeedEnd, onConfirm and onCancel, which become onIncrease, onDecrease, onCancel and onReport on SpeedSelectionContent. The end result is correct, but only because two layers of wrong names cancel out. For example, onCancel at the content level is really the report action.

There is no bug to fix, only names that hide intent. I plan to rename throughout so each name says what it does. On the stateless overload, the speed lambdas become onIncreaseSpeedClick and onDecreaseSpeedClick, and the report lambda becomes onReportClick. The back-navigation lambda takes the name onBackClick, which finally matches the header slot it feeds. ReportBottomSheetContent gets onIncrease, onDecrease, onCancel and onReport, the same names SpeedSelectionContent and ConfirmationContent already use, so those call sites become one-to-one. I am not changing the content composables themselves, because their names are already right. I am also not merging the two layers, since the header counter wrapping only belongs to the back path.

The risk is that onBackClick changes meaning instead of disappearing. Before, it meant "increase speed". Afterwards it means "back pressed". Any caller that passes onBackClick by name would still compile and quietly get different behaviour. I need to search the project for every use of the stateless ReportBottomSheet, including previews and tests, and check what each one passes. Callers using onCloseClick, onInfoClick or onSubmitClick will fail to compile, which is the better outcome. The parameter order also changes, with the three new parameters placed before onBackClick. Any positional call would now bind differently, so I should confirm that callers use named arguments. Every one of these parameters has a default of {}, so a caller that leaves one out keeps compiling and simply gets a no-op.

The rewiring has to be an exact mapping. Increase must still reach onIncreaseSpeedClicked and decrease must still reach onDecreaseSpeedClicked. Report must still call the view model before onReport(), as the existing comment requires. Back must still go through the counter increment before model::onBackPressed, and onDismissClick must still reach the content's onCancel. The remember keys have to follow the renamed parameters, so the header lambda should be keyed on onBackClick rather than the old onSubmitClick. Otherwise a new back handler would be ignored after recomposition. The comment above counterState talks about "every submit", and I will change it to say back click so it matches the new names.

The edge cases stay as they were. The header back action is still removed when isCategorySelection is true. onCloseClick on the header still comes from onDismissClick under its existing takeIf condition. The Confirmation state still uses only cancel and report, and the counter still increments before the callback, so the header and content show the new count when back runs.

A test should render the stateless sheet in the SpeedSelection state with a distinct fake for each callback. Tapping increase, decrease, cancel and report should each fire only the matching fake. A back tap should fire onBackClick once and raise the displayed report count by one. In the Confirmation state, cancel should reach onDismissClick and report should reach onReportClick. A further check through the view-model wrapper should confirm that onReportWarningClicked runs before the outer onReport.